Listeners on state objects such as SplitPanelState are currently told about a property change only when the new value differs from the old one. Assigning the same value again, or a different object that merely compares equal, produces no notification. Components that depend on these events to refresh, re-sync or pick up a new object reference therefore miss updates and can be left holding stale state. Every call to a setter or apply method should notify the registered listeners, passing the new and old values, whether or not the value appears to have changed.

Every mutator in SplitPanelState follows one pattern. It saves the old field value, assigns the new one, and calls a private helper, changed(id, newValue, oldValue). That helper calls this.listeners.fire(id, null, newValue, oldValue) only when Objects.equals(newValue, oldValue) is false. This covers splitterWidth (8639), horizontal (8635), defaultSplitterPosition (8640), resizeMode (8638), the first and second panel layouts (8636, 8637) and childLayout (8653), through both the set… and apply… variants and the ElementSetter and ChildLayoutSetter paths. The same private helper exists in several other classes, including JackAudioHandle, PreferenceItem, TemplateSettings, ArrangementHints, MatrixTimeline and NoteSequenceData.

The filter itself causes the missed updates. For the Element and ChildLayout fields, Objects.equals defers to the objects' own equals. If those types override it, assigning a new panel layout that compares equal to the current one fires nothing, even though the field now points to a different instance, and a listener that cached the old reference keeps it. For primitives the values are boxed before comparison, so writing the same width or flag twice is silent. Callers that use a set or apply call to re-assert state and force a refresh get nothing back. The decision about whether an assignment matters belongs to the listener, not to this class.

I could keep the helper and loosen it, for example by comparing references with == instead of equals. That still suppresses same-value re-assertion, and it leaves the odd case where two equal primitives box to distinct objects and fire anyway. A better approach is to drop the guard and call this.listeners.fire directly from each mutator, with the same id, the same null second argument and the same new/old order the helper used. Once no caller remains, the helper and the java.util.Objects import are dead and should go. Inlining keeps each mutator self-contained, matches how the fire call reads in the other classes, and leaves nothing to forget updating.

The other classes that use this helper need the same treatment so behaviour stays consistent across the codebase. Each one gets the direct fire call, loses its private changed method and drops the now-unused Objects import. I also still need to search for any remaining changed( callers so that no class quietly keeps the filtering behaviour.

The main risk is that some listener may react to an event by calling a setter on the same object. The equality check used to stop that loop once the value settled. Without it, such a listener could recurse indefinitely. I still need to check the listeners registered against these ids for that pattern, or for handlers that do heavy work and will now run on redundant assignments. Null values are affected too: the old helper treated two nulls as equal and stayed silent, while now a null-to-null assignment fires with both arguments null, which listeners probably already handle because null old values occur on first assignment.

A test should register a listener on, for example, id 8639 and call setSplitterWidth twice with the same value. It should assert two notifications, each with the new value followed by the old value in that order. A second case should assign an Element to the first panel and then a distinct Element that compares equal to it, asserting that the second notification carries the new instance. A third case should check that the apply variants and the setter-interface variants fire exactly as the plain setters do.